The game screen code is full of bare numbers passed to Android APIs: the version check before relaxing the thread policy compares against 9, dialog backgrounds are set with 0, the words file is opened with mode 0, and the level group list clears a background resource with 0. A reader has to know the platform's values by heart to see what these calls mean, and the comments make up for it. I want these calls to say what they mean in the framework's own terms, with behaviour on every device left exactly as it is today.

Today the game activity passes raw integers to several framework calls. The StrictMode block runs when Build.VERSION.SDK_INT is at least 9. Each custom dialog calls setBackgroundColor(0) on its decor view, and one branch also wraps 0 in a ColorDrawable for the window background. writeData opens "thewords.dat" through openFileOutput with mode 0, and a comment has to explain that 0 means private mode and a full replace. In the level group adapter, unlocked rows call setBackgroundResource(0) on star_root to clear the background. None of this is wrong at runtime. The issue is that the meaning only lives in the reader's head or in a comment.

Each of these numbers has a framework name that has the same value. API level 9 is Build.VERSION_CODES.GINGERBREAD. A colour of 0 is fully transparent black, which is Color.TRANSPARENT. File mode 0 is Context.MODE_PRIVATE. A resource id of 0 means "no resource", which Resources.ID_NULL names. Using these makes the calls read for themselves, and the comment in writeData can shrink to "MODE_PRIVATE replaces the whole file on each write." It no longer needs to decode the number. Since every constant equals the literal it replaces, the compiled behaviour stays the same. The version check still passes from Gingerbread on. The dialogs stay transparent behind their layouts. The file is still private and truncated on each write. The star background is still cleared.

I could have defined local constants in the class, or just left the literals with better comments. But local constants would copy values the platform already owns, and comments drift. I also thought about dropping the SDK check entirely if the minimum SDK is already past 9. That changes which code paths exist, though, and depends on build settings I'd rather not touch here. So I keep the condition as it is and only name the level.

There are edge cases to check. Resources.ID_NULL was added to the platform fairly late, probably in API 29. It is a static final int, so javac inlines it and older devices never look it up at runtime. It still needs a compile SDK new enough to have it, and I should confirm the build targets that before relying on it. The LevelGroupActivity side needs an import of android.content.res.Resources. In this file, Color and Context have to be imported too if they aren't already, and that still needs a look at the import block. Context.MODE_PRIVATE could also be written as MODE_PRIVATE, since the activity inherits it. The qualified form reads more clearly next to openFileOutput, though.

I'm also leaving the rest of the dialog setup alone, including the layout parameters and setCanceledOnTouchOutside(false). This pass is only about naming the magic numbers, not reworking how the dialogs are built. The same holds for writeData's try-with-resources and its logging on IOException. Only the mode argument and the comment above it change.

A test can't tell a named constant from its literal, so what a test should pin down is behaviour. It should check that writeData still produces a file only this app can read, and that a second write replaces the contents rather than appending. A UI check should confirm that each dialog (the type-based one, the first-run, bomb, level and final dialogs) still shows with a transparent background and nothing bleeding through. It should also confirm that unlocked level groups show no star background. Beyond that, a clean compile against the target SDK is the main thing to confirm.